The recurring-donation UI tests check the detail overview's list of turns but never open its info panel. That leaves untested whether the panel opens, whether it correctly hides the Gift Aid section for a non-BACS mandate, and whether closing it returns to the overview. I want that path covered so a regression there fails the suite.

The test class also needs a light tidy before it grows: scattered imports, inline fully-qualified widget names, a hand-rolled measure/layout that duplicates an existing helper, an unused parameter, and a comment claiming the turn rows include an amount when they do not.

Right now the test that checks the past and upcoming turns of a monthly donation stops at one assertion. It compares `turns(activity)` against an expected list of month, day "01" and a status colour, purple for the turn where `back == 3` and green otherwise. The detail overview screen has an `infoButton` that opens an info view, and nothing exercises it. That view has a `overviewInfo_GiftAidLayout` section, which should only appear for BACS mandates. This test's donation is not BACS, so the section should be `View.GONE`. That is the behaviour I want to pin down.

The natural place for the check is the end of that same test. The overview is already on screen and its turns are verified, so no new setup is needed. I click `infoButton`, wait with `Screens.idle()`, and assert the Gift Aid layout is `GONE`, with a short note saying the reason is "not BACS". Then I click `imageButtonClose`, idle again, and assert that `current(activity)` is still a `DetailOverviewFragment`. That last check catches a close button that wrongly navigates away. It also catches the info view replacing the fragment instead of overlaying it. The assertion uses `assertTrue`, so I need to make sure that is imported from the JUnit assertions alongside `assertEquals`.

While I am in the file I want to clean up the parts that will otherwise keep spreading. `loaded` measures and lays out the list by hand at 1080 by 1920 with exact measure specs. `createMonthly` and the amount-limit test already call a `layOut` helper for the same job, so `loaded` should call `layOut(list)` too. That gives one place that decides the layout size. I should confirm `layOut` accepts any `View` and not only a fragment root, but it is probably generic since it already takes `root`.

The `android.widget.Spinner` and `android.widget.EditText` references are spelled out in full in several places. I will import both and use the short names. I will also put the import block in order: `android.os.Looper` and `java.time.Duration` are currently misplaced, and `R`/`GivtApplication` and the RecyclerView/NavHost pair are out of alphabetical order. This has no effect on behaviour, but it keeps future diffs small.

`createMonthly` takes an `amount` parameter that defaults to "10". If no caller passes anything else, the parameter only suggests flexibility the tests do not use. The doc comment already says "10 a turn", so I can drop the parameter and set "10" directly. Before removing it I should search the class for any call that passes a different amount, because such a caller would stop compiling. The amount-limit test sets "600" on its own `EditText` and does not go through `createMonthly`, so it should be unaffected. The `turns` doc comment says rows carry "month, day, amount and status colour". The expected lists only hold month, day and colour, so the comment should say that.

For edge cases, the info view might animate in or be added asynchronously. That is why I call `Screens.idle()` after each click before reading visibility. If `overviewInfo_GiftAidLayout` only exists after the info view is inflated, `findViewById` on the activity will find it once idle has run. If the info button opened a dialog instead, the lookup would need to go through the dialog's window, which I should confirm against the fragment code. The close assertion is only meaningful if `current(activity)` reads the NavHost's primary fragment after idle, which is how the other assertions in the class already use it.